On the share screen's add-members page, typing several email addresses one after another does not reliably work. Once a few chips are in place, the typing field can end up too narrow to tap or read comfortably, or no longer fully on screen, and a long address can wrap over several lines. Each of four typed addresses should become its own chip, the field should stay usable throughout, and pressing add should share with all four people.

The add-members fragment holds a ChipsView whose autoComplete field is where people type. A trailing space turns the typed text into a chip, and each chip shows the address in its name view. The probable cause is how the chips view lays out the field after the existing chips. It seems to give the field only whatever width is left on the current row, so after two or three addresses the field can shrink or drift off screen, and a long address like harbourmaster@porthleven.test wraps. The layout fix belongs in the chips view and probably its layout files, which still need a look. Shrinking the text or ellipsizing the field would be the wrong answer, because the person typing needs to see the whole address. The field should be at least a finger's width and on screen, moving to a new row when needed.

The test has to run with native graphics so that text measurement and lineCount are real. For each of four addresses, it taps the field, asserts that the field lies on screen and is at least 48dp wide, sets the text, brings the field on screen, asserts that it still lies on screen and reads on exactly one line, and then appends a space. After the loop, the chip names must equal the typed list in order. Tapping share_menu_add_member must then produce four permissions on the fake server, whose email_id values, sorted, match the addresses. This proves that no chip was dropped along the way.